Parameter names in the panel painting code use an "a" prefix (aGraphics, aLineColor, aShadowColor). The rest of the Swing code uses plain names like g. I want these renamed to the plain style throughout the panel hierarchy. Behaviour must not change, so the code reads consistently.

The abstract paintFrame in BasePanel and its override in CompactPanel both take (aGraphics, aLineColor, aShadowColor). paintBox likewise takes aLineColor and aShadowColor. Next to paintComponent(Graphics g) this prefix style is the odd one out. The fix is a pure rename to g, lineColor and shadowColor. I do it in the abstract declaration, in paintBox's signature, and in every use inside the bodies: the drawShadow call, the active-colour ternary, the fitText call and the paintBox call. Java doesn't bind parameter names across overrides, so I could rename only one place. That would leave the hierarchy inconsistent, so I rename the declaration and every override together.

Other BasePanel subclasses probably override paintFrame too. I'll search for aGraphics, aLineColor and aShadowColor across the project so none is left behind. Nothing observable changes, so no new test is needed. Existing rendering tests, if any, should pass unchanged, and a clean compile is the main check.